Test fixtures across the suite carry leftover prefixes such as "T4 Chess", "code-t11-ok" and "oT11bind0001". They read like internal ticket or step labels and mean nothing to someone reading the tests. Several tests also open the "miniBox" preferences with a bare 0 for the mode. The fixture names should be plain, readable values, and the mode should be spelled out, so the tests are easier to follow.

In the history-and-focus test on MiniBoxDataHelper, the program names are "T4 Chess" and "T4 Maps". The test inserts them, checks that there is one row per name with the latest time ("T4 Chess@300", "T4 Maps@200"), toggles focus with addFocusByName, isFocus and deleteFocusByName, and then clears everything with clearAllData. The "T4" prefix does nothing for the behaviour under test. It is only noise. I will rename the values to "Chess" and "Maps" in every insert, focus call and expected string, so each assertion still matches what is inserted. The timestamps, row counts and clear checks stay the same.

This belongs with the matching cleanup in the other tests. The WeChat code becomes "code-ok" and the openIds lose the "T11" after their leading "o". Each getSharedPreferences("miniBox", 0) call becomes Context.MODE_PRIVATE, which needs the Context import in those files. This test touches no preferences, so only its strings change. The test should still show that re-inserting a name replaces its row, that focus is per name and can be removed, and that clearAllData empties both the "0" and "1" lists.